The search country test switches to the search tab by hand: it selects the bottom navigation item and idles the main looper itself. Other tests probably open a screen through a shared helper. This test should use that same path, so tab navigation stays in one place.

Right now searchListsTheNamedCountriesFiltersAsTypedAndOpensARow casts main.findViewById(R.id.nav_view) to BottomNavigationView and calls setSelectedItemId(R.id.search_country). It then idles with shadowOf(Looper.getMainLooper()). That duplicates what open(main, itemId) probably does. If the way a tab is opened changes, say extra idling or a different nav view, this inline copy would drift from the rest of the suite.

I'll replace the two lines with open(main, R.id.search_country). No other file changes, so open has to exist already, in this class or in ApiTestBase. I still need to check that it both selects the item and idles the main looper, or the next findViewById(R.id.search_country_list) could run before the fragment is attached. After that, the BottomNavigationView and Looper imports may be unused and can go if nothing else in the file needs them. The test's behaviour should not change: the list still has to settle to USA, Spain, Italy, India, Indonesia through waitFor.